The two achievement-loading methods in GamePage write out the full package path for PendingResult inline. They also name the pending result "resultCallback", though it is not a callback. This makes the code noisy and misleading. They should read cleanly, with no change in behaviour.

Both loadAchievements and refreshAchievements call Games.Achievements.load(client, false). This returns a PendingResult of Achievements.LoadAchievementsResult, and each method attaches a result callback to it. loadAchievements attaches a ScoreAchievementsCallback and refreshAchievements a BonusAchievementsCallback. The type is spelled out as com.google.android.gms.common.api.PendingResult in each method. The local variable is called resultCallback, but what it holds is the pending result; the callback is the object passed to setResultCallback. That name makes the code read as if a callback were being set on a callback.

I plan to use the short name PendingResult and rename the local to result in both methods. The calls, the false argument and the callback each method passes all stay as they are. The short name needs an import of com.google.android.gms.common.api.PendingResult at the top of this file, so I still need to check that it exists or add it. I should also confirm that no other PendingResult type is imported there, or the short name would resolve to the wrong class. No test is needed beyond a clean compile, because behaviour does not change.